The dialog listeners pass around a "helper" whose type is the bare name `af` from the support library. That name says nothing about what the object is, and it has to be guessed at every call site. The dialog code should refer to the pager adapter by its real support-library type, so it is readable and type-checks against the intended class.

ActionClickListener keeps a Context, x and y coordinates, a CommandItem, an index, and a `helper` field of type `af`. `af` is imported from android.support.v4.app. It is unclear what `af` stands for. The same type threads through the whole dialog chain: AppListLoaderRunnable, AppPickerDialogRunnable, AppPickerClickListener, ModeSelectClickListener and the Dialogs entry points like showCommandSelect. So retyping it in one class alone would break compilation at the constructor calls. The object is the pager adapter, so I name it FragmentPagerAdapter everywhere it is stored or passed.

I am not adding a wrapper or a project-specific interface. The listeners only carry the reference forward, and a plain type change keeps their constructor shapes the same apart from the parameter type. In this class only the import, the field and the constructor signature change. Elsewhere in the same sweep other names get corrected (getHandler's import moving to ServiceState, isRoot, showBasePositionSelect, setNegativeListener). Whether every caller really passes a FragmentPagerAdapter still needs a look. The check that matters is that the project compiles and that opening the command and app-picker dialogs still reaches the same adapter.